In the download service, two names make the code harder to read than it should be. The progress loop keeps the last emitted percentage in a variable called `lastP`. The failure handler takes a boolean called `isModel`, but that boolean really decides whether a "download failed" notification is posted. Anyone reading a call site or the loop has to work out what these mean. I want the names to say what they do, with no change in behaviour.

In the download loop, `lastP` holds the last percentage that was saved through `downloadDao.updateProgress` and emitted. The loop also falls back to `lastP` when `lenghtOfFile` is not positive. A new value goes out only when `progress % 10 == 0` and it differs from `lastP`. Because `lastP` starts at 0, the value 0 itself is never emitted, and the nearby comment says so. In `downloadFailed`, the `isModel` flag controls only one thing: whether the method sets the failed title, clears the progress bar and posts a new notification. Nothing about it concerns a model, so the name misleads callers.

I'll rename `lastP` to `lastProgress` and `isModel` to `showFailedNotification`. The comment in the loop and the Javadoc of `downloadFailed` name these identifiers, so both need the same update, or the comments will point at names that no longer exist. Both are local to this file: one is a local variable and the other a parameter. Renaming them leaves callers' argument lists untouched, so nothing outside the file needs changing. It is still worth looking at the call sites of `downloadFailed` to confirm that each passed boolean matches the new meaning.

I'm deliberately leaving the misspelled `lenghtOfFile` alone to keep this change small. Behaviour should be identical. A test can pin down that progress is emitted only at new multiples of 10, and that `downloadFailed` posts the failed notification only when the flag is true.